When the app is in the foreground and a custom advice notification arrives, the handler assumes the conversation body is always a ConversationContent. Other body types make it crash with a class cast. Such messages should be handled without crashing and simply skip the special click-intent routing.

Right now, inside the isAppForeground branch, MNotificationCustomAdvice casts conversationItem.getConversationBody() straight to ConversationContent. It then reads getContact().getUserId() to get imUserId, which is checked against AppConfig.allowedTypes. The cast is unchecked. If a conversation item carries a different body type, this throws a ClassCastException while the notification is being built. I'll guard the cast with an instanceof check and leave imUserId null otherwise. The condition then has to test imUserId != null before calling ValidateUtils.contains and before the later imUserId.equals("4"). I could catch the exception instead, but that hides real failures. The instanceof check states the intent directly.

The redundant second isAppForeground check stays as it is, since it is harmless. For a null imUserId, execution should fall through to the existing non-matching path, which still needs a look to confirm. A test should feed a non-ConversationContent body while in the foreground and assert no exception. A ConversationContent with userId "4" should still route to InviteNoticeActivity.